The task queue calls an oddly named start2() on the Uploadable whose id matches when starting a task, and its equivalence helper uses the unclear parameter name taskx. These names obscure intent. The queue should start a task through a plain start() operation and use readable names.

When TaskQueue looks up a task by taskId, it walks the queue, finds the Uploadable whose getId() matches, calls start2() on it, and stops. The name start2 suggests a second or alternate variant without saying what differs, so a reader can't tell which start path runs. I want the Uploadable contract to expose a single start(). That means the interface and every implementation have to change as well, and any other callers of start2() elsewhere in the project still need checking. While I'm here, findEquivalent's parameter taskx becomes other, which reads naturally next to the loop variable task in the isSameTask comparison. That is a local rename and does not change behaviour.

A test should confirm that starting by id still calls start() exactly once, on the first matching task only. It should also confirm that findEquivalent still returns the first queued task for which isSameTask is true, and null when there is no match.